Several Robolectric tests each copy the same steps: take the activity the main screen started for a result, build and set it up, then later feed its result code and intent back to the main screen. That copying invites drift between tests. The tests should share one way of opening such a screen and handing its result back, so each test only says what it checks.

Today PreferencesTest keeps a ShadowActivity.IntentForResult field, `started`. In open() it clicks menu item 0 and pulls the next started-for-result intent. It then builds ActivityPreferences from that intent with Robolectric.buildActivity(...).setup() and runs AppStart for 300. In back() it presses back, reads the shadow's result code and intent, and calls receiveResult with `started.intent` before running AppStart for 1500. GeneratorTest and EditorTest do almost the same, and Drive.returnFrom repeats it too. I want two helpers in Drive. One, open(activity, type), returns the built screen already typed. The other, giveBack(activity, opened), hands the result back to the starter.

Inside giveBack I use opened.getIntent() in place of the stored intent. That lets me drop the `started` field and the ShadowActivity import from the test. The intent passed to receiveResult should be the one the screen was built from, so this probably keeps the match the main screen needs. returnFrom should peek, not consume, so that open() can still take the entry itself. The tests should still reach the main screen's result handling after the preferences close with back.